Presenters reach the video backend through inconsistent entry points on the app component. VideoPresenter goes through videoApi(), while MainPresenter uses videoService() for year and category lists. The user and match presenters have similar drift in how they get the component and which accessor they call. We want a single, uniformly named mission-style accessor per domain, so every video call goes through the same entry point. Behaviour for callers of VideoPresenter should not change: the same requests, paging, mapping to view models and presenter binding.

VideoPresenter gets every video call from appComponent().videoApi(). That covers the videoCount getter, loadRecommendList, loadCollectionList, loadRelevantList, favourVideo and recordView. The three list methods then map the result with flatMapList over the videos field and mapToList into VideoRvItemViewModel, while videoCount, favourVideo and recordView only call bindPresenter(this). MainPresenter reaches the same domain through a separate videoService() accessor. The app component therefore exposes two names for one backend area, and the user side has a parallel userMissionApi(). The project is consolidating these into one accessor per domain, videoMission() and userMission(), and the videoApi() name on the component is probably going away.

This file needs only the accessor swapped. The method names called on the video object (videoCount, recommendList, getCollectionList, getRelevantList, setFavourVideo, recordView) keep the same names and arguments. The mapping chains and bindPresenter calls stay exactly as they are. I keep videoCount as a custom getter so each read still builds a fresh request, as its doc comment promises. I am not renaming these methods here, unlike the user side, where calls such as getOrderList become listOrders. I still need to check that the new video accessor actually exposes these members with the same signatures and return types. If it does not, the file will not compile.

The component and the interface behind videoMission() also change, along with MainPresenter's listVideoYears and listCategories. Any remaining videoApi() or videoService() callers elsewhere need a look. A test should confirm that each presenter method delegates to the new accessor with unchanged arguments. It should also confirm that recommend, collection and relevant lists still flatten and wrap one view model per video, and that favourVideo passes the favoured flag through as given.